This reader class for the book chapters does not build, because its imports point at a package called `unnamed` with helper and annotation names that exist nowhere in our dependencies. The affected imports are `NonNull2`, `SmapMarker`, `StringHelper`, `ArrayConverter` and `StabilityInferred`. Several sibling utility classes have the same problem. I want the class to build against the real Kotlin standard library, AndroidX annotation and Compose runtime types already on the classpath. Chapter loading and splitting must behave exactly as they do now. It matters because the reader feature can't ship while the class won't compile.

Today `JBKBookReaderNew` holds a `ClsBookTwo`. `loadBook` wraps a `FileInputStream` for the given file in a list and passes it to `clsBook.load_bookfromFiles`. Any exception, including a missing file, makes it return false. `getChapterData` treats chapter numbers as one-based: 0 and negative values give an empty list, and other values are shifted down by one before they reach `clsBook`. It splits the returned text on "\n" and keeps only the lines that are not blank. The logic itself is fine. The trouble is that every helper it relies on comes from the `unnamed` package. So do the nullability annotation, the SMAP annotation and the stability annotation. Those names are unclear and don't resolve to anything the project depends on, so the file can't compile.

Each of these stands in for something concrete. The split and blank checks match `kotlin.text.StringsKt.split` and `StringsKt.isBlank`. The array-to-list conversion should come from the Kotlin collections facade. `NonNull2` should be `androidx.annotation.NonNull`. The SMAP string belongs on `kotlin.jvm.internal.SourceDebugExtension`. `StabilityInferred` is the Compose runtime's `androidx.compose.runtime.internal.StabilityInferred`. I'll keep the call shapes as they are, including the extra `false, 0, 6, null` arguments on `split`, which select the defaults for the limit and ignore-case parameters. Swapping only the owner class keeps behaviour identical. Rewriting the splitting with `String.split` or a Java stream would also compile, but it brings subtle differences. `String.split` drops trailing empty strings and takes a regex, for example. That is more risk than value for what is really an import repair. I'll leave `EmptyList` and the rest of the method bodies alone.

A few details need care. The SMAP payload must move to the new annotation byte-for-byte, because its line mappings only make sense verbatim. `@NonNull` has to be swapped everywhere `NonNull2` appears: the field, the return of `getChapterData`, and the `loadBook` parameter. I still need to confirm that the collections `toList` overload I call accepts an `InputStream[]` and that its result fits the `ArrayList` local without a cast problem. That call is the least obvious mapping in the file. `$stable` and the `parameters = 0` value on the stability annotation stay unchanged.

This is not a single-file issue. `CalendarHelper`, `AnrStackTraceAnalyzer` and `UserUtils` import the same `unnamed` names plus variants like `StringSplitter`, `CollectionUtils`, `ArraySets` and `TextReplaceKt`. They need the same treatment so one consistent set of real imports replaces them all. Other classes probably share the pattern too, so I should search the project for any remaining `unnamed.` import before calling it done.

For tests, the first bar is simply that the module compiles. Beyond that, `getChapterData` should return an empty list for chapter 0 and for a negative chapter. For text containing blank and whitespace-only lines, it should return only the non-blank lines in their original order. `loadBook` should return false for a file that does not exist rather than throwing. Those pin down that the import swap left behaviour untouched.